When the video renderer hits an error while drawing, the connection that owns it never hears about it, so playback failures go silently unlogged. The renderer should be able to report drawing errors to its owner, so they can be logged under the right connection's tag.

ZcSurfaceViewRenderer today holds frame size, the zoom-gesture flag and the screencast flag. It offers no way for an owner to be told that drawing failed. In the same work, WebRtcConnection stops resetting the EGL renderer's fields by hand and calls renderer.init instead. That gives one natural place to wire the renderer up. I want a nullable field holding a Transformer from Exception to kotlin.Unit, with a setter named like the other internal setters, setScreencast$zohoconference_release. A general callback type keeps the renderer free of connection and logging details, where a direct Logger call would not.

The connection side will pass in a RendererErrorCallback that logs through Logger.errorIf with the connection's tag. Whoever triggers the callback has to null-check it, because a renderer may never get one. The drawing path that calls it, and its thread, still needs a look. A test should pin down that an error raised while drawing reaches the installed callback, and that drawing with no callback set does not throw.